The composable content holders in the player feedback package cast the composer to an opaque type, z0.p_2, whose methods are unreadable. Other code in the project is moving to the real Compose runtime Composer type. ToggleContent should declare its composer with that type too, so the code is readable and consistent with its siblings.

ToggleContent has two variants. Variant 0 replays scaleSection, and the default variant replays PlayerScreenKt.positionSection. Both cast composerArg to z0.p_2, discard changedArg after checking that it is an Integer, force bit 0 of changedFlags, and pass the composer straight through. Nothing in this class calls a method on the composer. So the opaque type is only a naming problem, but it is the same problem being fixed in TimeLabelContent, OverlayContent, LabelContent and the others. I'm replacing the cast with androidx.compose.runtime.Composer and adding the import. Here, unlike CardContent or HeaderItemContent, no calls such as C() or P() need renaming to getSkipping or skipToGroupEnd.

The other helpers stay as they are: z0.d_2.Z, x5.r_2.a and the K5.e_2 interface. The scaleSection and positionSection signatures probably need to accept Composer too, and that still needs checking. Otherwise the calls stop compiling. Behaviour should be unchanged. A test should confirm that each variant still invokes its target once, with changedFlags having bit 0 set.